When an effect has no dependent models, FetchEffectTask downloads it but never notifies its own dependents when the download succeeds, and never reports the error when it fails. Only the listener hears about it. Tasks that wait on this fetch can stall or miss the failure. The wanted result is that this path behaves like any other task completion.

Right now, in the branch where getResourceNames returns null or empty, the DownloadTask's successCallback and failCallback are bound straight to the listener's onSuccess and onFail. The existing comment even says the task never notifies its dependents. Because of that, anything chained after this FetchEffectTask never learns the effect is ready. Errors also skip the task's own onError handling. Only the optional listener gets told, and if the listener is null, nothing happens at all.

I'll replace both callbacks with lambdas. On success, the lambda calls notifyDependents(null) and then listener?.onSuccess(). On failure, it calls onError(e) and then listener?.onFail(e). The task's own bookkeeping runs first and the listener still fires afterwards, so existing callers keep their behavior. The progress callback stays forwarded to the listener unchanged. I'll update the comment to match.

I still need to check whether onError itself already notifies the listener. If it does, the failure callback would report twice. The branch with dependent models probably already notifies dependents some other way; I should compare it so both paths end up consistent.

Tests should cover the no-dependency case with and without a listener. After a successful download, dependents must be notified. After a failed download, onError must run and the listener must get onFail exactly once.